The class holding a socket API's starting settings (user agent, service URL, debug flag) has an unclear one-letter name. In the socket hook, the local variable holding it is called `commonUtils`, which is misleading. The name should say what the class holds, so the init path reads correctly.

In `SocketHook`, when `msiApiInit` is non-null, the code creates an instance of `com.cmic.sso.sdk.async.o`, stores it in a variable named `commonUtils` and passes it to `msiApiInit.init`. The class's own doc comment says it carries the settings a socket API starts with: the user agent and service URL, and the class also has a `debug` field. Neither the class name nor the variable name says that, so anyone reading the hook has to open the class to learn what is being passed. I am renaming the class to `SocketSettings` and the local variable to `socketSettings`, and updating the import. Renaming only the variable would leave the type name unclear at every other use.

This is a pure rename, so behaviour must not change, and the `webSocketApi` branch is untouched. Any other references to `o` in the project, including the signature of `init` on the API side, probably need the same update, and I need to search for them. The user agent and service URL are computed right before `init` but are not put on the object in these lines. That deserves a separate look. A compile, plus the existing socket hook tests, should be enough to confirm nothing else broke.